The parent app's analytics events, such as the register click on the start screen and the settings button in the personal center, cannot be checked in tests. We need tests that show these clicks really reach an analytics server, including the right event properties, so tracking regressions get caught.

Right now ServerTest starts a local SchoolServer on a free port and points CommonUrl.Base at its "/parent/" path, so every HTTP call the app makes through CommonUrl.Base stays inside the test. The Sensors Data SDK is not redirected this way, so its uploads cannot be checked against anything local. The fix is to set SensorsDataAPI.sharedInstance().setServerUrl to an "/sa" path on that same local server, built by resolving against CommonUrl.Base. That keeps host and port in step with the random port and drops the "/parent/" prefix. Doing it in the shared base class, not in each test, means any test class can read events from the stub.

The stub server probably needs an "/sa" handler and an events() accessor that decodes the SDK's payload. A test should grant ACCESS_NETWORK_STATE, which the SDK probably needs before it will upload. It should click through register and the personal-center settings button, then call flush inside waitFor, because the SDK records events on its own thread. Finally it should check that clickSignUp and buttonClick arrive, with tabTitle "个人中心" and buttonName "设置".